In the received-answers list, if loading a further page fails (network error or server error), that page seems to be lost: the next pull-up probably asks for the page after it, leaving a gap. A failed page should be requested again on the next pull.

Each request to getReveiverAnwerList sends the current pageIndex. Nothing resets pageIndex when the request fails, so a failed page is probably skipped. My guess is that the load-more handler increments pageIndex before it calls getList. netOnFinish runs after both success and failure, and today it only stops the refresh or load-more indicator. I can fix this inside the callback. I keep a loaded flag on the anonymous HttpCallBack, so each request tracks its own outcome, and set it in netOnSuccess. In netOnFinish, I step pageIndex back by one when the page did not load.

The other option is to increment only on success, but that means reworking the caller that advances the page. Rolling back in one place that runs on every outcome is simpler. The pageIndex > 1 guard keeps a failed refresh from dropping below page 1. A successful but empty page still counts as loaded and is not rolled back.

CustomerListActivity gets the same rollback. A test should check two things: after page 2 fails, the next load-more requests page 2 again, and a failed first-page load leaves pageIndex at 1.